QR bitmaps in this adapter are generated off the main thread, but changing the foreground color or the logo while generation is running can leave stale images. A background job that began with the old color or logo can finish after the cache is cleared and put its old bitmap back, or post it into a row that has already rebound. The result is rows showing QR codes in the previous color or with the previous logo. After a color or logo change, every visible and cached bitmap should reflect the new settings, regardless of timing.

Right now the adapter keeps a plain HashMap, bitmapCache, along with the fields foregroundColor and logo. The bulk pre-render loop over data and createBitmapAndShow both read foregroundColor and logo directly. They call QrCodeUtil.createQrCode and then put the result into bitmapCache. createBitmapAndShow also posts view.setImageBitmap to the main looper. The comments say views may only be touched on the main thread, so this generation probably runs on a worker thread. Meanwhile setForegroundColor and setLogo assign the field, clear the map and call notifyDataSetChanged, with no coordination.

That leaves a few races. A worker can read the old color, render, and put its bitmap after the clear. The cache then holds a bitmap that no longer matches the settings, and the next loadBitmap serves it. The main-thread post can also land after a rebind and overwrite a fresh image with an old one. On top of that, the HashMap is touched from several threads without any locking, which is unsafe in itself. Even the settings a worker reads could be a mixed pair of old color and new logo.

My plan is a generation counter, cacheGeneration, guarded by bitmapCache as the lock. Every clear bumps it, and the field assignment happens inside the same block. A render first takes a consistent snapshot of generation, color and logo under the lock, then renders outside the lock so that slow QR encoding does not block anything. Before putting, it rechecks that the generation is unchanged. The posted runnable does the same check before setting the image. loadBitmap's get also moves under the lock.

I considered the alternatives the code suggests. Simply making the map a ConcurrentHashMap or synchronized map would fix the concurrent access, but not the stale-result problem. Keying the cache by item plus color plus logo would grow without bound and still needs the post guarded. Cancelling in-flight work would need task handles I'd have to thread through. The counter is small and covers both the cache write and the UI post.

Some edge cases. The early-return checks in setForegroundColor and setLogo read the field outside the lock. That is fine if the setters are only called on the main thread, but that still needs a look. Calling view.setImageBitmap while holding the lock on the main thread is cheap and keeps the check and the set atomic relative to a clear. The guard catches stale settings only, though. Recycled views could still show a bitmap for a different item if a job for the old item finishes late. That is a separate concern tied to how loadBitmap dispatches work, which I should check rather than assume it's handled. Null bitmaps are still skipped on put but still posted, so behaviour there is unchanged.

A test should start a render with one color and change the color before it completes; this needs a controllable QrCodeUtil or a latch. It should then assert that bitmapCache does not contain the old bitmap and that the posted runnable does not set it on the view. A second case should confirm that a render with no intervening change still caches and displays its bitmap. Both cases should be repeated for setLogo.